When starting the "RGcalibration" analysis fails remotely, the slider action only prints a stack trace and then carries on as if the algorithm had started. Users are misled and cannot retry. Instead, a failure should be reported in an error dialog, and the user should be able to confirm the green threshold again.

Right now the catch around algorithmPunchService.startAnalysisOnSection only prints the exception. Execution then falls through to the code after the try. Going by the existing comment, that code shows a dialog saying the algorithm has started. So a remote failure looks like success to the user. The green threshold also stays in threshold_vec_, which probably prevents confirming it a second time.

In the catch I'll keep the stack trace, remove index 1 from threshold_vec_, and show a JOptionPane error dialog parented on slider_pane_.getTMAFrame() with the title "Threshold Submit Error". Then I return early, so the success dialog and any frame closing after it are skipped. Returning is cleaner than adding a success flag around the later code. I'm assuming index 1 holds the green threshold and index 0 the red one; I still need to confirm how the vector is filled. A test should force the service to throw and check three things: the error dialog appears, the vector shrinks back to one entry, and no success message is shown.